The manage credit limit screen's activity is hard to read because many of its variables and parameters have meaningless names. In the methods that launch the change-limit flow and handle its result, the parameters are called str, i and i2, and the else branches that hide the limit view and the error view use numbered locals such as manageLimitView2 and errorView2. Readers cannot easily tell an account id from a limit, or a request code from a result code. Please rename these so their purpose is clear, without changing how the screen behaves.

Right now showConfirmedLimit(String str, int i, int i2) builds an Intent for ChangeCreditLimitActivity. It puts str under "accountId" and i under "currentCreditLimitKey", then calls startActivityForResult with i2. onActivityResult(int i, int i2, Intent intent) passes all three to super. It then closes the screen through the presenter's attached view when i2 == 2. The second int there is the result code, but nothing in the name says so, and that is easy to misread next to the request code. The visibility helpers also declare manageLimitView2 and errorView2 in their else branches. The suffix is unnecessary because each name is only in scope inside its own branch.

I'll rename the showConfirmedLimit parameters to accountId, currentLimit and requestCode, matching the extra keys and the startActivityForResult argument. In onActivityResult I'll use requestCode and resultCode, the usual Android names, and compare resultCode == 2. In the else branches I'll reuse manageLimitView and errorView. The if and else blocks are separate scopes, so the same name compiles without clashing.

I'm deliberately not pulling the literal 2 into a constant or touching the presenter cast. That would go beyond a naming cleanup, and the value has to stay in sync with whatever the change flow returns, which still needs a look elsewhere. The existing comments already explain result code 2, and they now read more clearly against the new names. The extra keys and the overridden signatures keep the same types and order, so callers and the framework are unaffected. Behaviour is identical, so no new test is needed. An existing or added test should still check that result code 2 closes the screen while a view is attached, and that other codes leave it open.